The middle-of-list bike promo row is out of step with the other banners. The top banner and the detail banner now use one common accessor vocabulary for image, link and description. This row still calls the old bike-specific accessors. It should use the common names so that all banners stay consistent and the row still compiles and opens the right link.

At present AbstractBikeItemViewHolder binds the middle banner image with getBikeListMiddleData().getBikeImage(). On tap, onOpenInfo hands getBikeId() and getBikeName() to listener.openInfo. The other banner consumers are moving to getImage(), getLink() and getDescription(), on the top data in ContentHeaderViewHolder and on the detail data and event config in SearchDetailDisplayFragment. That points to the middle data sharing the same common shape. If so, the bike-specific getters here probably no longer exist. I'll switch to getImage() for the bitmap and to getLink() and getDescription() for the openInfo arguments. I won't add an adapter layer, because the sibling holders call the common getters directly.

The null guard on the app instance and the middle data stays as it is. Tap-time re-reading in onOpenInfo also stays. openInfo's parameters now mean link and description rather than id and name, so I still need to check its implementers to be sure they treat the first argument as a link. A test should bind a populated middle data object, check that the bitmap shows, and check that a tap passes link and description to the listener.